On a fresh install, the start screen does not load championships that are already in the RaceChampManager/DataBase folder on external storage. This happens when the user drops in earlier championship files and opens the app before it has ever created a database of its own. The championships should be listed, and the first one should open with its drivers and Grands Prix filled in. Today the first launch fails to open it and shows the "error opening database" message instead. This is exactly when people restore or move their data, so it matters. A test should cover the real first-start case.

When a championship is picked, the helper that brings a database from the shared folder into the app's private storage builds a target path under pastaDB. It opens a FileChannel on a FileInputStream for backupDB and another on a FileOutputStream for currentDB, then copies. Nothing ensures that pastaDB exists. Android probably creates the private databases directory only once the app opens a database through its normal APIs. On a true first start that has not happened yet, so the FileOutputStream for currentDB probably throws and the load fails.

The existing test, reopeningListsFolderAndLoadsFirst, misses this. It creates Copa and Liga through the UI, finishes the activity and deletes Copa.db and Liga.db before relaunching. By then the app has already opened databases, so the private folder is still there and the copy succeeds. I will replace it with firstStartListsFolderAndLoadsFirst, which matches the scenario the user describes. It makes the external RaceChampManager/DataBase folder and writes Copa.db and Liga.db straight into it with SQLiteDatabase.openOrCreateDatabase. It builds the schema from sqlstrings.sqlGP and sqlstrings.sqlPiloto, inserts one driver into Pilotos and one race into Campeonato's Nome_GP for each file, and only then launches.

For the fix, I could force the directory into existence in a roundabout way, for example by opening a throwaway database first. Calling pastaDB.mkdirs() right before the copy is more direct and local. It can run every time: when the folder already exists it just returns false, and I don't need that return value. If creating the folder really fails, the copy will still fail as it does now.

The test should check several things. The championship spinner lists exactly Copa and Liga, in either order, since directory order isn't guaranteed. The selected item is the first listed one. The driver spinner holds only that championship's driver. I'm also adding a check that spinnerGP shows the matching race, Monaco or Spa. That proves the copied file was actually opened and read, not just listed by name.